The state-listener base class `c` keeps its state in fields named `a_4`, `b_3`, `c_3`, `d`, `e` and `f`. These names say nothing about what the fields hold, so the registration logic is hard to follow and easy to get wrong. Reviewers have to track which letter is the receiver and which is the "should listen" flag. Tests that reach into the listener set read as `manager.b_3`. The fields should have descriptive names so the class and its tests can be read without a lookup table. Behaviour must not change.

Today `c` stores the source in `a_4`, the user listeners in `b_3`, the intent filter in `c_3`, the context in `d`, the registered receiver in `e` and the listen flag in `f`. The logic itself is simple. `b()` registers a new `b(this)` receiver when either `f` is set or `b_3` is non-empty and no receiver exists. It unregisters and nulls `e` when `f` is false, `b_3` is empty and a receiver exists. `a()` reports whether `e` is non-null. With letter names, though, a reader has to keep cross-referencing the declarations at the bottom of the class.

I want a plain rename: `source`, `listeners`, `intentFilter`, `context`, `receiver` and `shouldListen`. I keep the method names `a(StateT)`, `a(boolean)`, `a()` and `b()`. Callers elsewhere, and the subclass contract, probably depend on those names, so renaming them widens the change far beyond readability. The `a(boolean)` parameter is already called `shouldListen`. After the rename, the `this.shouldListen = shouldListen` assignment is a field/parameter shadow that `this.` handles correctly. The constructor parameter `source` also shadows the field and is disambiguated by `this.` in the same way. Modifiers, volatility and initial values stay as they are.

`source` and `listeners` are protected, so subclasses and anything in the same package can see them. The test `StateManagerTest` touches `manager.b_3` directly and must move to `manager.listeners`. Subclasses of `c` probably read `a_4` or `b_3` too, and they need a search before this lands. The unrelated helper `r` gets the same treatment at the same time: its latch `a` becomes `latch` and the `onSuccess` parameter becomes `result`. Since `r` names a method `a()` as well, renaming the field removes a confusing overlap.

The existing tests should keep passing unchanged apart from the field name. They pin down the important edge: with a listener attached, `a(false)` still leaves `a()` true, and only after clearing `listeners` does `a(false)` unregister. They also check that every listener in the copied set is notified. Those checks already cover the registration conditions, so no new test is needed for a rename.